The music model classes use a single catch-all list type, ImageList, for images, tags, album tracks and top tags. As a result, a tag list and an image list share one type, and callers such as the notification listener have to filter by type to get usable images. Each collection should be typed by what it holds and be immutable, so the compiler catches mix-ups and consumers no longer need casts.

Today the API-body mappers fill ImageList fields everywhere. `toTags()` is even declared as returning ImageList, though it builds Tag objects. `toImages()` returns a plain List. `toTopArtistInfoList()` passes `emptyList()` for top tags. Since the model fields are all ImageList, nothing stops a Tag list from landing in an images field. The notification listener works around this with `filterIsInstance<Image>()` before calling `pickImageUrl()`. I could use typed Kotlin `List<T>`, but the models are handed to the UI, and kotlinx immutable collections give real immutability plus stable equality. So the fields become `ImmutableList<Image>`, `ImmutableList<Tag>` and `ImmutableList<AlbumInfoTrack>`.

In the mappers, `toImages()` and `toTags()` end with `toImmutableList()`. `toTags()` declares `ImmutableList<Tag>`. Empty placeholders become `persistentListOf()`, both in `TopArtistInfo` and in the `AlbumInfo` built from top albums. The album track mapping also needs `toImmutableList()`. The `TrackInfo` default for `topTags` switches from `emptyImageList()`. The `filterIsInstance` call in the listener can go. Other users of ImageList probably remain in files I still need to check. A test should confirm that a null, single or multiple tag body maps to the matching `Tag` list, and that images keep their order and their size/url pairs.